On the base station screen, Save is enabled for Wi-Fi upload, and for the Wi-Fi link to the measuring station, even when no Wi-Fi network has been set up. The Wi-Fi labels are never empty, because they show "not configured", so the check passes. Save should stay disabled until a Wi-Fi network is actually configured. Separately, the picker's divider lines are invisible and should be drawn in light grey.

The save-enabling check has two Wi-Fi gates. When uploadChoose is 1, it returns false only if the text of tvWifiMode is empty. When diffLocationConnectChoose is 1, it does the same with tvDiffConfigWifiMode. Those labels show a "not configured" text when no network exists, so they are never empty and the gates never block. The label is a poor source of truth. I'll check the data behind it instead. For upload, that is GlobalDataPresenter.getInstance().baseStation.getWifiBean().getWifiName(). For the diff location link, I'll use the measureStation's Wi-Fi bean, and I still need to confirm that this is the bean that label reflects. An empty name keeps Save off. The rest of the gates, the server-choice and MQTT checks, stay as they are. MeasureStationFragment has the same gate, and there it even calls toString() on the view itself, so it needs the same fix.

The picker's divider colour 0xE5E5E5 has no alpha byte, so it is fully transparent. Setting 0xFFE5E5E5 makes it opaque light grey. Other fragments that build the same picker need the same correction. A test should pin that Save stays disabled with Wi-Fi chosen and no network configured, even though the label shows "not configured". Once a network name is present and a server is chosen, Save should become enabled.